In StillMgr.getFrame, the local bitmap variable is named mTempBitmap. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. The local should get a plain, accurate name, with no change in behaviour, as part of a wider naming cleanup.

getFrame builds the asset path for the given index. It decodes the asset with BitmapFactory.decodeStream into a local called mTempBitmap. On OutOfMemoryError it doubles options.inSampleSize and retries, then returns the local. The name mixes two wrong signals. The "m" prefix makes it look like a field, and "Temp" suggests scratch storage when it is actually the method's return value. Renaming the local to bitmap fixes both and keeps the change purely lexical. The name fits the variable's role, and nothing in the method already uses that name.

The variable is method-scoped, so only its declaration, the assignment inside the try, and the return need to change. No caller or field is affected. The same cleanup pass fixes similar names elsewhere: urlUrl, downlodBitmap, and the misspelled checkInternetConenction in HttpClient, and listner in FacebookMgr. Since nothing functional changes, a successful compile plus the existing decode and retry behaviour is enough. No new test is needed.